The wholegoods content call passes two strings through several layers, and each layer names them differently: key/language, s/s1, path/itemId, brandId, brandId/language. The interface doc even says the names carry no meaning. Anyone tracing a content request cannot tell what the second argument is: a brand, a language, or something else. In fact it is the service path that the content request appends to the URL. I want the names and docs to say so consistently from the activities down to the API client, with no change in behaviour.

Today getWholegoodsContent on NavigationView takes two unnamed strings plus a callback. MainActivity calls them key and language and passes them to WholegoodsCache.loadContent. There they become contentId and brandId, then go through fetchContent into ApiClientFactory.enqueueWholegoodsContent. That method calls its parameters brandId and language, and calls its callback parameter "context". It then hands them, in the same order, to the WholegoodsContentRequest constructor. The interface comment claims implementers take the first as a path and the second as an item id, which contradicts the other names. The only real meaning comes from the order: first the content id, second the service path for the URL. The names have probably drifted over time.

I'll keep this to a rename. Every hop passes the values in the same order, so I won't reorder anything; reordering could silently swap the id and the service. I'll call them contentId and contentService everywhere: the interface, MainActivity, the no-op overrides in AbstractHotspotActivity and LoginBridge, the cache methods, and ApiClientFactory, where I'll also name the callback parameter properly. The interface doc should state what the content service is. The loadContent doc should keep its point that freshness depends only on the content id, now naming the content service. isContentFresh and contentCache are still keyed by contentId alone, and this rename leaves that as it is. Whether that keying is correct when services differ deserves a separate look. Other callers of getWholegoodsContent need a check so their arguments match the new meaning.

Nothing should behave differently. A test should pin down that the contentService value given to loadContent reaches the WholegoodsContentRequest as the second string, and contentId as the first, unchanged.